The image-picking flow in SendShipmentFirst checks its activity results against bare request codes: 111 for gallery, 112 for camera and 113 for crop. PostItinerary uses the same numbers. These magic numbers are easy to mistype and can drift between screens. Both screens should refer to one shared, named definition of these request codes, and their behaviour should stay exactly the same.

In onActivityResult, SendShipmentFirst branches on requestCode. 113 with RESULT_OK handles the crop result by looking for the cropped file in a fixed order: the field, the session crop path, the picked or taken picture, then the session file path. 111 handles a gallery pick, which returns early when data is null. 112 handles a camera capture. PostItinerary has the same three branches. Its crop branch checks only requestCode, not resultCode. Because the literals repeat across fragments, a launch site and a result handler can silently disagree.

I'll use the shared BaseInterface constants CROP, GALLERY and CAMERA in both fragments, which means importing BaseInterface here. I'm keeping the constants rather than rewriting the flow around a new activity-result API, because this is meant to be a rename with no behaviour change. Each constant must equal the literal it replaces. I still need to confirm their values in BaseInterface and check every startActivityForResult call, including the crop launcher, so the launch codes match. I also won't change the missing resultCode check in PostItinerary's crop branch here. A test should check that gallery, camera and crop results still reach their branches and that a null gallery intent still returns early.